When a download task requires Wi‑Fi, it decides whether Wi‑Fi is present by comparing a network-type string against "wifi". That string comparison is a fragile way to make the check. The wait should instead rely on a direct Wi‑Fi-connected check, so downloads start reliably once Wi‑Fi is available.

In DownloadTask.run, when needWifi is set, the loop keeps waiting until the network type is Wi‑Fi, and it returns if the deadline computed from timeoutMs passes first. Today that test calls NetworkUtil.getNetworkType(context) and compares the result to the literal "wifi". This depends on the exact string that getNetworkType returns. If it returns null or a different spelling or case, the loop never sees Wi‑Fi and the task silently times out. MemoryUtil.isWifiConnected(context) answers the question directly as a boolean, so I'll use it and drop the NetworkUtil import.

The name MemoryUtil is an odd home for a connectivity check. I should confirm that isWifiConnected really checks active Wi‑Fi connectivity and handles a missing connectivity service without throwing. The timeout and needWifi=false paths stay the same. A test should cover three cases: with needWifi and Wi‑Fi connected, the task proceeds immediately; without Wi‑Fi, it returns once the deadline passes; and with needWifi false, it never waits.